The WeChat callback screen announces its results through the event bus using calls named `EventBus.d()` and `.a(...)`. These names are unclear, and they do not match the event bus's public API (`getDefault()`, `post()`). The events are a share success, a login code (both success and failure), and a subscribe-message reply. These sends should use the library's documented calls, so the code is readable and compiles against the real library. Login, share and subscription listeners elsewhere depend on these events.

When WeChat responds, this activity handles the result by type. For type 2 (share), it records an analytics event, shows a toast and sends ShareSuccEvent(1). For type 1 (auth), it takes the SendAuth code and sends WxLoginEvent(true, code). For type 18, it casts to SubscribeMessage.Resp and sends WxTemplateEvent with openId, templateID and the scene as a String. On the other path it sends WxLoginEvent(false, code) for auth. Every send goes through `EventBus.d().a(...)`, which probably stands for getDefault() and post(), but the names themselves are unclear. I'm replacing each one with `EventBus.getDefault().post(...)`.

I'm keeping the same event objects, arguments and order relative to finish() so subscribers get exactly what they got before. This is a rename only, not a new dispatch helper. The same pattern shows up across the project: other screens use `getDefault().a(...)`, and `b`/`c` for register and unregister. Those need the same fix, to post, register and unregister, and ARouter's `.t()` becomes `navigation()`. Any remaining short-name calls still need a project-wide search. A test should check that a type 1 response posts WxLoginEvent with the right success flag and code on both paths, that a type 2 response posts ShareSuccEvent(1), and that type 18 posts the scene as a String.